Several home-screen sliders set their auto-cycle direction with a bare magic number, 2, so nobody can tell from the call what the carousel does. Readers should see at a glance that the banners cycle back and forth, and the behaviour should stay exactly as it is today.

Right now ThirdHomeFragment calls binding.sliderView.setAutoCycleDirection(2), and the same literal is passed in many other home fragments. Nothing at the call site says what 2 means. One comment in ProductNavFragment even remarks that this setter takes a raw integer and is passed a fixed value. The slider library's SliderView exposes a named constant for this, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I'll pass that constant instead of the literal. That documents the intent through the library's own API and avoids a project-local constant that could drift from it. I'm assuming its value is 2, so behaviour shouldn't change, but I still need to confirm that against the library version in use.

This has to be done consistently across every fragment that passes 2. Where a Kotlin file doesn't already import com.smarteist.autoimageslider.SliderView, it needs that import. Some classes implement a listener with a similar name such as SliderView3, so I'll watch for name clashes. I'll also update comments that mention "direction constant 2". A test, or at least a quick check, should confirm the sliders still cycle back and forth with the same scroll interval.